Opening an audio or video file with another app is meant to be blocked while the user is in a VoIP call or meeting, with a toast telling them so. Today that guard only works when call screens remember to raise a manual flag, and that flag can be missing or go stale. A user who has joined a group meeting can still hand media files to other apps, and a meeting that has been left can leave the block in place. The block should follow whether a joined meeting is actually current: refuse while it is, allow again once it is left.

Right now VoipHelper keeps a volatile handlingVoipCall boolean that call screens are expected to set. isHandlingVoipCall() just returns that field. The file-opening title bar presenter consults it before passing media to another app. Nothing ties the flag to the real meeting state, so correctness depends on every call path setting and clearing it. The existing presenter test proves the toast only by setting the flag by hand, which shows the flag works but not that the app ever sets it.

The real source of truth is probably CurrentVoipMeetingManager. It holds the current conference id while a joined meeting is active and drops it when the meeting is left. I'm going to drop the mutable field and derive isHandlingVoipCall() from CurrentVoipMeetingManager.getConferenceId() != null. I could keep the flag and add setters in the meeting flows instead, but that keeps two states that can drift apart. Deriving it removes the stale-flag case completely. One-to-one calls need a look: if they don't register a conference id, they would stop being guarded. I'll check that before relying on this.

Once the field is gone, the presenter test can't toggle it any more. Its media-during-a-call section comes out, its name drops "ButNoMediaDuringACall", and the VoipHelper and ShadowToast imports go. The behaviour then gets covered end to end in the meeting fragment test. There, a user actually starts a meeting from the group voip screen via rlInitiateMeet, and I wait until joinedMeeting() is non-null.

The new test clears file provider roots and writes a voice.mp3 into external files. It builds FileOpenActivity for it and calls openFileByOther on a FileOpenViewTitleBarPresenter. It should pin three things. The latest toast is alert_is_handling_voip_meeting_click_voip. No activity is started. After WpMeetController.leaveMeeting(), the same call starts an ACTION_VIEW intent. That proves both the block and its release come from real meeting state rather than a test-set switch.